Toast calls across the app go through helper methods with single-letter names such as w, x, c and d, and a couple of other utilities have the same problem (a network check called b, an IO task runner called f). Reading the feedback screen or the reward dialogs, nobody can tell what kind of toast is shown or whether these variants differ. I want every place that shows a short user message to use one clearly named short-toast call, and the network and background-task helpers to read as what they do. What users see should not change.

In the feedback activity, the validation `when` block checks, in order: empty feedback text, contact type still showing the `setting_contact` label, empty contact content, an invalid email when the type is mail, and for other types, a value that fails `^\+?[0-9][0-9]*$` or is shorter than 7 or longer than 13 characters. Only the first failure toasts and returns false. Those toasts go through `ToastUtils.w` with a string resource id. The commit success and failure callbacks and the permission prompt use `ToastUtils.x` with an already-resolved string. Elsewhere, `c` and `d` are used the same way. Nothing in these call sites needs different styles, so the variants are just hard-to-read names for one short toast.

I plan to route every one of them through `ToastUtils.showShort`. This is better than picking one of the existing letters, because a reader can see the duration at the call site. Two argument shapes are in use: a raw `@StringRes` Int (the `w` calls, including `purchase_fail_toast` in the gem shop) and a String from `getString` or one of the resource providers. So `showShort` has to accept both. I still need to check that `ToastUtils` provides both overloads, and whether any of `w`, `x`, `c` or `d` added extra behaviour, such as a long duration or custom view, that would be lost. The same cleanup covers `NetworkUtils.b` becoming `isConnected` in the random reward view model and `ThreadUtils.f` becoming `executeByIo` in the share fragment. The other files use the same helpers, and files I haven't looked at yet probably do too, so I'll search the whole project for the old names.

An edge case is the places that pass hard-coded integer ids like 2131952034 into a `getString` helper. Those stay as they are, because the argument passed to the toast is still a String. Messages that strip "\n" before toasting keep that step.

A test should pin down that each feedback validation branch shows its own message and returns false, in the same order as now. It should include the 7 and 13 character bounds and a leading "+". It should also cover the success path opening `FeedbackSucActivity` and finishing, and the failure path only toasting and logging the fail event.